The position matcher runs its event handlers through a numbered helper, `execute2`, next to what looks like an equivalent plain one. Having two names for the same job is confusing. The handlers should use a single, plainly named execution helper, and their behaviour should not change.

Today `onEvent`, `onPoint` and `onEventWithSource` each wrap their work in an `execute2` block. `onEvent` leaves early with a labeled `return@execute2` when there is no `currentLocation`. Otherwise it matches the position, or it calls `onStopped` on every listener when the incoming location is null. The numbered name gives no hint of how it differs from a plain `execute`. The aim is one helper, so I am switching these call sites to `execute` instead of inventing another wrapper. The change is only meant to be a rename in this class. I still need to confirm that `execute` has the same semantics as `execute2`, such as which thread or executor it runs on. I also need to find any remaining `execute2` users elsewhere in the project.

The labeled return is the one detail that is easy to miss. It has to become `return@execute`, otherwise it won't compile. More importantly, it must still exit only the lambda, not `onEvent` itself. Tests should pin down the existing behaviour:
- A null location notifies listeners via `onStopped`.
- An event that arrives before any current location does nothing.
- A point that arrives before any location is dropped, while a later point moves the location and keeps its floor and accuracy.